The product data from the server now carries a brand id and a minimum price, but the client's product model drops both. Screens need them: the brand id to look up related discounts, and the lowest price to display when there is one.

The product model is Serializable and is probably filled from JSON. It holds the category name, description, name, pictures, product id, summary and the channel and discount lists, but nothing for brand or lowest price, so those values are lost. Other code is starting to take a brand id, for example the related-discount request in DiscountApi, so the product needs to supply one. I add brandId and minPrice as Strings, matching how the server sends them, with read-only getters and no setters. Both are Strings, so the class stays Serializable.

Callers need minPrice both as a number and as a "has a value" check, so I add a float accessor that returns 0 when the string is empty or null, and a boolean for whether a price exists. Callers should check the boolean first, because 0 is ambiguous. A non-numeric string would still make Float.parseFloat throw. These helpers use TextUtils, so I still need to confirm it is imported in this file. Tests should check null, empty and numeric minPrice in both helpers, and that brandId survives deserialization.